The adapter delegates and view holders for the filter lists and the assisted header put `!!` after every `findViewById` call. That adds noise without adding much. The wanted outcome is the same lookups and the same behaviour without the non-null assertions, applied consistently across these files.

In SelectAllItemsDelegate's ViewHolder, `ivIcon`, `tvTitle` and `checkBox` are declared with explicit non-null types, `ImageView`, `TextView` and `CheckBox`. The `!!` on each lookup adds nothing here. `findViewById` returns a platform type, and Kotlin already checks for null when the value goes into a non-null property. So I drop the assertion, and a missing id still fails when the holder is built.

The same pattern appears in many sibling delegates and in AssistedHeaderDelegate, so I apply it everywhere for consistency. There is one edge case. Where a property's type is inferred, as in `findViewById<ImageView>(...)` with no declared type, dropping `!!` leaves a platform type. A missing view would then fail at first use rather than at construction. That is acceptable because the layouts are fixed. Existing adapter or UI tests should still pass unchanged, since behaviour with valid layouts is the same.